On the splash screen, the two privacy-policy links and the hand-off to login with a URL still open pages in the old standalone web screen. The login screen's clause link does the same. All of these should open in the app's common web page screen, so that bundled pages such as the user agreement and remote URLs look and behave the same everywhere. Separately, the LeanCloud backend and the WeChat API need to be set up from the splash screen, and only once the user has accepted the privacy policy, never when they decline.

Today SplashActivity builds an Intent to WebActivity in three places. Two are the tv_privacy_policy and tv_privacy_policy2 click listeners in the consent dialog, which pass "file:///android_asset/user_agger.html" under the "url" extra. The third is toLogin(url), which starts WebActivity and then finishes. LoginActivity's clause link uses the same pattern, so both screens move together. ComWebActivity already offers a static start(context, url, flag) entry. Calling it directly keeps the extra key and the target class in one place instead of repeating Intent plumbing at each call site. I pass true for the flag at every call site so they all behave alike. I still need to check exactly what that flag controls before I rely on it. In toLogin, finish() stays right after the start call, so the splash still leaves the back stack.

The splash dialog's decline handler already says that declining closes the splash without initializing any SDK. So setup belongs in a separate private method, initSdk, that only runs once the user has agreed. It calls AVOSCloud.initialize with the app id, the key and the server URL taken from the lean_server_url string resource. It also creates the WeChat API through WXAPIFactory and registers the app. I use the placeholder id "YOUR_WX_APP_ID", which is also the id that ConfirmSubActivity is being changed to use, so the two registrations agree. I still need to wire initSdk into the agree path and any already-consented path. I also need to confirm that nothing else initializes these SDKs before consent, for example an Application subclass.

Tests should pin down several things. Each privacy link opens ComWebActivity with the asset URL. toLogin opens the given URL and finishes the splash. Declining never reaches initSdk, and agreeing calls it exactly once. A check that lean_server_url exists as a resource would catch a build break early.